The bonus-schemes screen's request for the partner's bonuses no longer matches the shared request helpers. It reads the token, session key and app version through names that don't fit the current helpers, and it reaches the partner API a different way than other screens. It needs to build again and send the same credentials.

Right now BonusSchemesViewModel imports token, sessionKey and appVersion from ApiRequests and calls them as extensions, like params.token(). Those names don't match the helpers in ApiRequests. There, token and appVersion are private constants, and the readers are getToken, getSessionKey and getAppVersion. It also calls getBonuses on ApiClient.partnerApiService as a property. ApiRequests is turning its JSONObject extensions into plain functions that take params. I could keep the extension style and write params.getToken(), but those extensions are going away. So I'll import the plain functions and call getToken(params), getSessionKey(params) and getAppVersion(params). For the client I'll use ApiClient.partnerService(), the same accessor ProductViewModel and ServiceLocation now use. I'd rather not add a third spelling.

The readers use getString, so they throw if a key is missing. I'll check that params here is built through withBaseParams before the request. A test should confirm that getBonuses gets the token, session key and app version taken from params. Other callers of the old extensions still need a look too.